Local variables in QuickLaunchItemsFragment and nearby classes have misleading names. Locals carry the "m" member prefix, and some names are misspelled or generic. This makes the code harder to read and confuses locals with fields. They should be renamed to say plainly what they hold, with no change in behaviour.

In QuickLaunchItemsFragment, two methods each fetch the map from mServiceClient.getEntities() into a local named mEntityList. The m prefix is the project's marker for fields, so the local looks like a member, sitting next to real fields such as mRejectedItems and mServiceClient. The "List" suffix is also wrong, because the value is a Map<String, Entity>. I will rename both locals to entities. Keeping the two copies consistent matters more than picking a cleverer name, and a short plural fits what the loop does: it walks the keys and looks each one up. Nothing else in the loops changes.

The same cleanup applies elsewhere. In HomeWifiChooseActivity, homeEntites and adapter1 become entityIds and zonesAdapter. In removeWifiFromList, the HomeWiFiNetwork parameter becomes network instead of wifiName. In SliderEntityRowViewHolder, getBoolAttr's parameter mToggle becomes attributeName. These are pure renames, so behaviour should not change. I only need to check that each new name clashes with no field and that the project still builds. No new test is needed, and the existing ones should pass unchanged.